The application class has two problems. First, three of its injected fields have names that hide what they hold. The object built from the server, auth and status repositories is called a data repository. The image cache object is called a cache index store. The addon sync manager is called a background task manager. Anyone reading startup code is misled. Second, the four background startup jobs are started through calls that probably do not match how those task classes are now built. I want the fields named for their real roles and each startup job launched correctly.

Today the application fills several lateinit fields from the dependency graph. It builds a SourceWriter from the ServerRepository, AuthRepository and StatusHolder providers and stores it as dataRepository. It stores the FlowSource from cacheIndexStoreProvider as cacheIndexStore and the AddonSyncManager as backgroundTaskManager. Later it starts four jobs, each in its own CoroutineScope with a SupervisorJob on Dispatchers.IO. Each job creates a task object with no arguments and calls a named method on it with the application: optimizeOnLowMemory, monitorBatteryOptimization, monitorNetwork and schedulePeriodicCleanup.

I will rename the fields to mediaServerConnectionPrewarmer, imageCacheManager and stremioStartupReconciler, since that is what those objects do. The graph now also exposes an imageCacheManager provider, so the application's name will match it. The task classes MultiTaskCoroutine, StartupInitializer and ItemLoader probably follow the same pattern as CacheFactory: they take a context and an integer that selects the work, and they run through invoke. So each job becomes a construction with the application and an id, followed by invoke(this) with the launched coroutine's scope. The ids are 10 for MultiTaskCoroutine, 1 and 2 for StartupInitializer, and 22 for ItemLoader. I still need to check inside each class that every id dispatches to the intended work: low-memory handling, battery optimization monitoring, network monitoring and periodic cleanup.

I considered keeping the named methods as thin wrappers, but they would only forward to the same dispatch. Renaming the graph providers instead would ripple through every reader of the graph, while only the application's own field names are misleading. The provider names it reads stay as they are. Passing the launched scope to invoke keeps each task's children under its own SupervisorJob, so one failing task still does not cancel the others. As before, nothing cancels these scopes.

Any other code that reads the old field names probably needs updating, and I will search for them. A test should confirm three things after onCreate. Each renamed field must hold the exact instance its provider returns. Each of the four jobs must reach its intended task for its id. An exception in one job must not stop the other three from running.